Each time the bottom sheet setup code runs again, another slide/state listener is registered on the same sheet behavior. Listeners pile up, so onSlideState fires several times per slide and dismiss() can be triggered repeatedly. Only one active listener should exist per sheet.

The setup block looks up the BottomSheetBehavior from the design_bottom_sheet view and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback forwards onSlide to onSlideState() and, for a certain state, calls dismiss(). This block probably runs more than once over the fragment's lifetime, for example on each start or show. Nothing ever removes the earlier callback, so every run stacks another one on the behavior, and subclasses see duplicate onSlideState calls and repeated dismiss() calls.

I'll keep the registered callback in a private nullable field, remove it from the behavior before adding the new one, and store the new instance. A one-time guard that skips registration once the field is set would be simpler, but it could leave a recreated sheet view with no listener at all. Removing and re-adding covers both the same behavior and a new one, since removing a callback that was never added to a new behavior should be harmless. A test should show the sheet, trigger the setup again, then slide. It should confirm that onSlideState runs once per slide event and that dismiss() runs only once.